When an RFQ is cancelled, the PR lines quoted on it are not really released. Their RFQ link fields (rfqnum, rfqlinenum, rfqlineid) end up holding a single space instead of being empty. Anything that checks for an unlinked PR line sees them as still linked. Cancelling should leave those fields truly empty, so the lines can be picked up again, and a test should cover this.

Today, when an RFQ moves to CANCEL, RFQStatusHandler walks the PR lines linked to it and sets rfqnum, rfqlinenum and rfqlineid to " " with access flag 2L, then records the status. A blank string is not null. A later lookup that treats a null rfqnum as unlinked would still count these lines as belonging to some RFQ, and putting a string into rfqlinenum looks doubtful anyway. The direct fix is to call setValueNull on each of the three fields, keeping the same 2L flag and the same ordering before addStatus. I'd rather do that than teach the rest of the code to treat blanks as empty.

In PurchasingJobsTest I want to pin the whole round trip. I create an RFQ and a PR, and link the PR's first line to the RFQ by setting rfqnum and rfqlinenum with 11L, the way PUR-5 links them. Then I save, cancel the RFQ through changeStatus, and save again. Finally I re-fetch the PR line by prnum and assert that rfqnum isNull. Re-reading it from the database rather than trusting the in-memory Mbo proves the null actually persisted.